Our screen tests cannot catch two kinds of list bug. After scrolling, a recycled row may show another row's image, and nothing checks which image a row actually asked Glide for. A row tapped while a new search is still running may open a different item from the one it shows, but Robolectric filters instantly, so that window never exists in a test. The shared test base needs a way to check both, so that the delivery, category, store, product and country lists can be tested against these bugs.

The shared base class has helpers for opening screens, dialogs and activity results, but nothing that looks at images or at filtering timing. Robolectric's built-in Filter shadow publishes results at once, so a list is never in the state between "search started" and "results delivered". That is the state where a tap can resolve against the new data while the row still shows the old data. To recreate it, I declare an empty shadow, WorkerFilter, with @Implements(Filter.class). Tests opt in with @Config(shadows = WorkerFilter.class), and it probably replaces the default shadow so Android's real worker-thread filtering runs.

Then I need a way to stop at the moment the answer is queued but not yet applied. waitForQueuedWork polls the main looper's idle state, sleeping 20 ms at a time for at most 500 rounds, and runs nothing itself. The test can then tap a row while the result is still pending. Idling the looper would apply the result and hide the bug. The bound keeps a broken test from hanging forever.

For images, imageAsked wraps the view in a DrawableImageViewTarget to read back the Request that Glide stored on it. It takes the request's "model" field by reflection and returns the part after the last '/'. This compares the URL a row requested, not decoded pixels, and it works without network or a real image. The tests give each item an image_url derived from its name, scroll, and then check every visible row.